The settings-dialog button handler in FaAppMainActivity compares Build.VERSION.SDK_INT against bare numbers (26, 21, 1), and the title view does the same with 19. These magic numbers are hard to read and check. The version checks should say which Android release they mean, with behaviour left unchanged.

In the dialog's onClick, on API 26 and above the code opens this app's details page through ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that it opens the general ACTION_SETTINGS screen, through two branches guarded by 21 and 1. A reader has to know offhand that 26 is Oreo and 21 is Lollipop. I want each check to compare against the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, BASE for 1. Each value is the same integer, so every branch fires at exactly the same levels as now.

The last two branches do the same thing, and the BASE check is always true. Merging them is tempting, but I keep the structure so the change stays purely about readability. The title view's KITKAT check against 19 gets the same treatment. A test should confirm that each branch still fires at the same API levels, in particular 25 against 26 and 20 against 21.